In ChalisaCompletionListener, the stored repeat total is read from shared preferences with a bare 0 as the mode argument, and other classes do the same. Each of these reads should state the private mode explicitly. The value should stay the same, but a reader should be able to see the intent without knowing what 0 means.

Right now onCompletion resets the play button icon and then calls getSharedPreferences(StartActivity.prefsName, 0). It reads "totalMantraCount" with a default of 11, and that total decides whether playback restarts or the counter goes back to 1. The literal 0 is the same value as Context.MODE_PRIVATE. So nothing is wrong at runtime, but the bare number hides the intent. If someone later "fixes" it to a different literal, they could quietly open a different mode.

I'll use Context.MODE_PRIVATE and add the android.content.Context import this file still needs. The same 0 appears in the other completion listener, the play/pause and repeat-count listeners, the two rate dialog listeners, and FlowerView. I'll change all of them together so one style holds across the project. In files that already reference Context, I still need to check that the import is present. The preference name, keys and defaults don't change, so stored values are unaffected. A test only needs to confirm that the repeat total read here still falls back to 11 when nothing is stored, and still returns a saved value when one exists.